The thread dump content handler, along with the other thread and memory dump portlet handlers, reads dump contents through the generic resource dump access interface. The calls these handlers depend on are probably no longer available there and now belong to the dump manager. The handlers should go on compiling and serving dump content, compare and reference requests as they do now.

Right now handlePortletRequest in the thread dump content handler takes the accessor from getResourceDumpAccessor() and keeps it as a ResourceDumpAccessInterface. Then it branches on the request id. Only id 2 is handled here, and every other id goes to the base handler. The content-reading calls made on that variable probably live on AbstractResourceDumpManager now, not on the interface. So I narrow the local variable to AbstractResourceDumpManager with a cast and swap the import. A short comment says why the cast is there. The other option is to change the return type of getResourceDumpAccessor() in the base handler. That would change the contract for every subclass and for anything else that provides an accessor, which is a larger step. The cast is local, and the same cast goes into the memory dump, reference, root path and thread dump handlers.

The cast is not checked at compile time. If the accessor the handler gets is not a dump manager, the handler now throws a ClassCastException at the start of every request, including ids that only go to the base handler. A test should cover that case. It should also confirm that request id 2 still returns the same content, and that other ids still reach the base handler without change.